When a stamp or date field fails to parse, the resulting error message comes out garbled, so it no longer reliably says where the failure happened, which text was bad, or which field it was. The message should name the reporting method and show the offending value and field correctly, so bad input can be traced.

Right now parseTsDateFormat and parseDtDateFormat catch the ParseException and build the message with logMessage(dfESPmessages.Server_0010, str, fldIndex, logMethName). The Server_ message templates probably expect a location argument first, in the "Class::method()" form. The dfESPevent callers of Server_0008 and Server_0009 are being updated to pass that same form. Without it, every argument shifts one slot: the bad string lands where the location belongs and the field index lands where the value belongs. I could rework the template or have logMessage work out the location itself. Passing an explicit location string keeps every caller on one convention, though, and needs no change to the message table.

So each catch block passes its own name as the location, "dfESPlibrary::parseTsDateFormat()" or "dfESPlibrary::parseDtDateFormat()". The str, fldIndex and logMethName arguments keep their order after it. logMethName still carries the caller's context. Any other logMessage callers in the project probably need the same check. A test should feed an unparseable stamp and an unparseable date through the CSV event constructor and confirm that a dfESPException is thrown. It could also check that the message contains the bad text.